The destination list fragment calls its loader manager and cursor adapter through short single-letter methods whose meaning is unclear and which may not match the support library's actual API. It should use the standard loader and adapter calls, consistent with the other list fragments, so the list loads and refreshes correctly.

Right now FragmentDestinationList calls getLoaderManager().b(0, null, this) when the manager reports a selected vehicle. In the load-finished and loader-reset callbacks it calls adapter.b(cursor) and adapter.b(null). These names say nothing about what they do. The sibling fragments (bike list, charging station list, bookmarks, favorites) are moving to the named support-library API in the same pass, so this class has to follow. Otherwise it probably won't compile against that API or will drift from the others. I map the loader call to restartLoader, matching the charging station and bike lists, which use the same pattern in the same spot. initLoader is used elsewhere, but restart keeps the current reload behaviour. The adapter calls become swapCursor, with null on reset.

Other parts of this class probably need the same treatment: imports, the callback interface, and the loader parameter types. I still need to look at those. A test should confirm the adapter receives the cursor when loader 0 finishes and receives null on reset. It should also confirm that with no selected vehicle, no load is started from this path.